The waxing interaction in the zombified cut pigsteel stairs block reads clearly only if its local names do. Today the watered flag is misspelled "waterred", and the state being built for the waxed stairs is called "test", as if it were scratch code. These stairs, and the other cut pigsteel stairs, should use clear names that match one another, so readers and maintainers aren't misled. Behaviour must not change.

When a player uses the waxing item (class_1802.field_20414) on the stairs, method_9534 reads facing, the watered flag, shape and half from the current state. It copies them onto the default state of WAXED_ZOMBIFIED_CUT_PIGSTEEL_STAIRS, places that state with method_8501, plays a sound and returns class_1269.field_5812. The logic is fine. The problem is the names. "waterred" is a typo that the comment above the block repeats, and "test" hides that the variable is the replacement state. Each method_11657 call returns a new state, which is why the variable is reassigned every time. The sibling stairs classes already use "watered" but share the "test" name, so I'm renaming it to newState in all of them together.

I'm considering folding the four method_11657 calls into one chained expression. I'm not doing it, because keeping the reassignment pattern leaves every stairs class looking the same and makes this a pure rename. The comment that mentions "waterred" has to change too, so the text matches the code. Nothing observable changes: the same properties are carried over, the same sound plays with the same pitch range, and the same result comes back. An existing interaction test, if there is one, should still pass. A useful check is that waxing keeps facing, watered, shape and half.